The SDK classes each hard-code the "KING_GAME" log tag, for example a private constant in U8SDK and a literal in SDKParams. I want one shared tag in the utility class, so every SDK log line carries the same tag and it can be changed in one place.

U8SDK keeps a private TAG set to "KING_GAME" and uses it only in onResult's Log.i call. SDKParams writes the same string inline in its Log.e. Two copies like this can drift apart, and then filtering logcat by one tag quietly misses lines. I'll drop U8SDK's private constant and import CommonUtil so onResult logs with CommonUtil.GAME_TAG. SDKParams gets the same treatment. I still need to check whether GAME_TAG already exists in CommonUtil or has to be added. It should hold "KING_GAME" so existing log filters keep working.

While I'm in these classes I'll also remove accessors nobody reads: CommonUtil.getAreaUrl and getNativeVersion, and PayParams.getUserId and getTimestamp. FileUtil.copyAsset becomes private. Before deleting them I need to search the whole project for callers. Nothing else in onResult changes, including the early return when listener is null. A quick check should confirm that the log tag output is still "KING_GAME".